Two things on the product list need to hold. After a customer filters the list, tapping "Clear All" on the filter page should bring back the whole, unfiltered list. A search with no matches should no longer show a bare "No products found". It should offer "You will be notified about new products for this search", which signs customers up for saved-search notifications. Both need tests that guard them.

The shared `open` helper in the companion starts `SearchResultsActivity` and waits until the grid exists and `texts` of it is non-empty. That works while every first page puts some text in the grid, either products or the "No products found" empty state. On the new empty page the grid collapses instead, and the saved-search offer sits outside it. The old wait would then never be satisfied, and `SearchTest`, which opens results for "umbrella", would hang. So I make the wait accept either case: the grid has text, or its height is 0. I still return only once the grid is found, so the activity has got as far as building its layout. One thing to keep in mind is that a height of 0 could in principle also mean "not laid out yet". Tests that need products should keep waiting on `productNames` themselves, as the filter test already does. I also update the helper's comment to match.

For "Clear All" I extend the existing filter test rather than write a new one, since it already leaves the list filtered down to two items. I tap "Filter" again, build `FilterActivity` from the next started intent, and tap "Clear All". Then I hand its result back through `receiveResult`. A fixed sleep would be flaky, so I wait until the first name is "Classic Canvas Tote". Then I assert that the first two names are that and "Ceramic Mug", proving the earlier filter no longer applies.